The RequestManager submit methods have generic names such as submitPairFetch and submitPairSearch that don't say which endpoint they call. Callers like the main-merchant profit presenter are hard to read and easy to wire to the wrong request. Each method should be named after the data it fetches.

In the main-merchant profit presenter, the ad-profit query goes through submitPairFetch and the maintain-profit query through submitPairSearch. Both take the tag, the businessId read from UserSession when the request is built, the date, and the two consumers. The names only describe the argument shape, so you can't tell from the call which backend detail is being loaded. That's a problem when two calls with identical signatures sit next to each other. I'm renaming them to submitChainAdDivisionDetails and submitChainMaintainProfitDetails. This matches the rest of the cleanup: submitStringQuery becomes submitMerchantInfoQuery, submitTripleFetch becomes submitChainProfitDetail, and so on.

The tags and arguments stay exactly as they are, so cancellation keyed by tag behaves the same. I'm renaming rather than adding wrappers, because keeping the old generic names alongside would leave two ways to make the same call. Every caller has to move in step. I still need to search the project for any other users of the old names. A test should confirm that each presenter still reaches the same service endpoint with the same userId and date.